The table reservation screen's view model starts a new event collector every time its owner's ON_CREATE fires, for example after a configuration change, while the old collectors keep running. Events are then handled several times over and the form is rebuilt more than once. Only one live collector should handle events at any time.

Right now consumeEvents, bound to Lifecycle.Event.ON_CREATE, calls viewModelScope.launch and collects eventsFlow each time. The view model outlives the fragment, so viewModelScope stays alive across recreations, and each ON_CREATE stacks another collector on the same StateFlow. Since a StateFlow hands its current value to every new subscriber at once, every added collector replays the last event and rebuilds the reservation form from reservationParams. After that, every later event runs once for each collector that has piled up.

I'll keep the launched Job in a nullable field, cancel it at the start of consumeEvents, and store the new job. The other option is a flag so collection starts only once, but then the "rebuild the form from the last event" behaviour on recreation is lost. Cancelling and relaunching keeps that replay and leaves exactly one collector. A test should fire ON_CREATE twice, emit one event, and check that it is handled only once.